In the audio activity, the static field that holds the material theme checker is named `appHelper`. That name suggests a general helper, but the field only checks whether a material theme is in use. It should have a name that says what it does, so readers of `isParentReachable` can see why parent navigation depends on it.

Right now `Audio619198` keeps a private static `AndromoActivity.MaterialThemeChecker` in a field named `appHelper`. Its one use in the lines I'm touching is `isParentReachable`, which returns `appHelper.check(this, "material")`. The name hides what the check does: parent reachability depends on whether the material theme applies. It has nothing to do with general app help. I'll rename the field to `themeChecker` so it matches its type and purpose. Wrapping the call in a new method would add more than this needs.

The field is private, so no other class can refer to it. I still need to search this large file for any other `appHelper` references beyond `isParentReachable`, and update them or the class won't compile. The field stays static, keeps its initializer, and makes the same `check` call with the same arguments. Behaviour doesn't change, so no new test is needed. A successful build and the existing parent-navigation behaviour under the material theme are enough to confirm it.